Several Robolectric test classes each force Retrofit to deliver callbacks on the main thread in their own way: a java.vm.name trick in some, a per-class shadow in another. That per-class setup should go. Every test should get device-like main-thread callbacks without setting anything up itself.

Today `CoursesListTest` has a `@Before setUp` that calls `retrofitCallbacksOnMainThread()` and sets the `robolectric.useRealSpinnerSelection` system property, with an `@After` that clears it. The helper briefly sets java.vm.name to "Dalvik" and loads `retrofit2.Platform`. Since Retrofit fixes its platform when the class is first loaded, this is fragile: whichever class loads it first decides. The same helper is declared in two test files, and `ProfileTest` uses its own `RetrofitOnMainThread` shadow instead. I'm moving that shadow into the shared Stand code and registering it project-wide through robolectric.properties. That removes the helper, so this class has to drop the call along with its `@Before`/`@After` and their imports.

The spinner property is the edge case here. The comment above `names` still says spinners select as on a device. So the real-selection behaviour has to keep coming from somewhere, probably robolectric.properties, and I still need to check that. A test should confirm that the course list loads through the backend, and that a spinner's position -1 is not reported as a pick.